In the background color picker screen, the field that holds the color preview ImageView is named recyclerView. It has a comment explaining that, despite the name, it is the preview and not the swatch list, which is a separate local RecyclerView created in onCreate. The name misleads anyone reading or changing the color update code. I want the field to have a name that says what it is, so the comment is no longer needed. The picker should behave exactly as it does now.

Right now the activity declares an ImageView field called recyclerView and binds it in onCreate to text_color_picker_preview. Three places paint it. updateAlphaViews sets its background to getSelectedColor(). The RGB update path sets it to Color.argb built from the alpha and channel values. The preset setup sets it to colors[0] after loading the color_picker array. Meanwhile onCreate also builds a real RecyclerView as a local for the swatches. The field's name clashes with that local's type and role, which is why a Javadoc had to explain it. A misleading name backed by an apology comment is weaker than a correct name.

I'll rename the field to previewView, drop the comment, and update every use: the findViewById binding, both setBackgroundColor calls in the update methods, and the initial colors[0] call. That last call goes through this.recyclerView, probably because the qualifier was needed to tell the field apart from the local RecyclerView in the same scope. Once the field has a distinct name the qualifier does nothing, so I'll drop it. I'm not changing the layout id, which already says "preview", and I'm not touching the adapter field, which is a different thing. The field keeps its package-private visibility, so I still need to check whether any other class in the package reads it by name. If one does, it needs the same rename or the build breaks.

Behavior should not change at all, so the main check is that it compiles and that no stale recyclerView reference points at the preview. A quick UI test could open the activity and confirm the preview shows colors[0] at start, then follows alpha and RGB changes with the alpha applied once.